The field on Fighter that holds a monster's kind is called pendingCount. That name says nothing about what it stores: the monster type picks its sprite, decides its facing and step count, and settles who survives a collision. Readers of the collision code and the tests are misled. The field should be named for what it means, and behaviour should stay the same.

Monster's constructor assigns the id passed in to pendingCount and uses it to index sprites. faceTowards, chooseDirection and moveTowards switch on it, and the position byte array packs it as its third entry. In resolveCollision in EnemyManager the nested switches compare other.pendingCount against selected.pendingCount. The lower one gets action 6 and the other gets action 7, with a tie going to other. The method's own header comment already calls this value the type, while the inner comment says "lower pendingCount". So the name is simply wrong, and calling it type matches how every reader already thinks of it.

I'm doing a plain rename rather than adding an accessor or a second field. A second field would leave two names for one value that could drift apart. The rename has to reach every use: the declaration in Fighter, all the switches and the log messages in Monster, resolveCollision and its comment, and the test helper in PlayTest that prints each monster as a value followed by @ and its tile. Other code still needs a grep for any remaining references. Since the logic is untouched, the existing tests should keep passing as they are. Collision outcomes by type, including ties and values outside 0..3, should not change.